In SavedStateViewModelFactory, the code that restores a key's saved state reaches into the provider through single-letter fields (b, c, a, d). It is hard to tell which one is the "restored" flag, the pending bundle, the registry or the lazy view model. The wanted outcome is that this code reads clearly, with no change in behaviour.

Right now, when no handle exists for a key, the factory checks provider.b. If b is false, it sets c from provider.a.registry.consumeRestoredStateForKey(...), sets b to true and touches d.value so the lazy view model gets built. It then reads the key's bundle from c, removes the key, and sets c to null once c is empty. Restored state wins over default args. The logic is fine; the names are the problem. The provider class is being renamed to restored, restoredState, savedStateRegistry and viewModel, so this call site has to follow or it will no longer compile.

I am only swapping names here. I am not adding accessors or moving the restore step into the provider, because that would change the structure as well as the names. The order of steps stays the same, and so do the consume key string and the check that sets restoredState to null when it is empty. Note that saveState resets restored but keeps restoredState, so a later lookup consumes from the registry again. A test should check three things: a key's restored bundle is handed out once, it beats default args, and the pending bundle becomes null after its last key is consumed.